The live-push player fragment, like several other list screens, calls the BaseQuickAdapter list library through short, meaningless names such as i_2, w1, a1 and P. Nobody can tell from reading it what the code registers or reads. It should use the library's real, descriptive API names, keeping the same behaviour, so the chat list and its click handling stay readable and maintainable.

Right now BaseLivePushPlayerFragment implements BaseQuickAdapter.i_2. It registers itself on chatAdapter with w1 and handles clicks in an override named a1 that takes the adapter, the clicked view and the position, then switches on view.getId(), for example R.id.iv_avatar when chatAdmin is set. The scroll-to-bottom runnable checks chatAdapter.P().isEmpty() and scrolls to size minus one. From the signature and usage, i_2 is probably the item-child-click listener, w1 its setter, a1 its callback and P the data accessor. Those names hide intent, and they break as soon as the library is referenced by its real API.

I'll switch these to OnItemChildClickListener, setOnItemChildClickListener, onItemChildClick and getData. The logic stays as it is: the same switch on view id, and the same empty check before scrolling. The rename has to happen everywhere at once, because the interface and its method name must match the library. So the other fragments and activities that use u1, l, G0, E0, f1, U0 and the like move to setNewData, addData, loadMoreEnd, loadMoreComplete, setEmptyView and remove in the same pass. Further callers in other files still need a look. The most important thing to confirm is that the build compiles. After that, a quick check that tapping an avatar in the chat list still reaches the handler and that new messages still scroll to the last row.